The marketplace cached ads (banner, interstitial, rewarded) don't hand their placement, context and display to the shared cached-ad base, and the banner keeps a renderer where it should keep the banner ad itself. They should build against the reworked base and banner types.

Each of MarketplaceCachedBannerAd, MarketplaceCachedInterstitialAd and MarketplaceCachedRewardedAd extends BaseCachedAd but never calls a base constructor explicitly. It only stores placementId, contextReference and adDisplay in its own fields. The base probably now needs those three values, so every subclass has to pass them to it. The super call must be the first statement, so it runs before the t8.l_2.g null checks. A null argument therefore reaches the base before it is rejected, and it is still worth a look whether the base checks nulls itself. The three classes get the same call with the same argument order, so they stay consistent.

In the banner class, the bannerRenderer field changes from BannerRenderer to BannerAd. I keep the field name so that code setting or reading it only has to change the type. The BannerRenderer import stays, because the renderer is probably still used elsewhere in the class. Any code that assigns a renderer to this field needs checking. A test should build each ad type and confirm the base reports the right placement, context and display.